The networking settings are not kept between runs. If I turn on UDP forwarding, set the forward hosts and ports, or change the HTTP listening port in Settings → Networking settings, everything is back to the defaults after a restart. The save button even asks for a restart to apply the changes. These values should be stored with the other app settings and applied when the app starts. The window script should also gain `net` and `readnet` jobs. `net` sets these values through the dialog and saves them, and `readnet` shows what a fresh start loaded, so the round trip can be checked.

Today the networking dialog's handlers in MainApp push each value straight into F1Server or the data feed, and never write it to AppSettings. The forward toggles, forward hosts and ports, and the feed port live only in memory. Telemetry.start applies the listen port and HTTP options from AppSettings but knows nothing about forwarding or the HTTP port. So a restart, which the dialog itself asks for, brings back the defaults. The fix is to give AppSettings getters and setters for these values, have each handler also write to AppSettings, and have Telemetry.start feed the stored values into F1Server and the data feed.

To prove the round trip from outside, I'm extending WindowScript. It already drives a real RunMe window for the settings and readsettings jobs, so I'm adding net and readnet in the same style. Both open the "Networking settings" item from the Settings menu and treat the newest window as the dialog. They collect check boxes whose text starts with "UDP", plus text fields identified by their tooltip text. I use tooltips because the fields have no labels I can rely on. A field with no tooltip maps to an empty key and is skipped. The net job fires each UDP check box and types a value into the matching fields: two UDP hosts, two UDP ports, and the HTTP port.

Calling setText alone isn't enough. The MainApp handlers take a KeyEvent, so they are probably wired to key events, not to text changes; that still needs a look. So after setting the text I fire a synthetic KEY_RELEASED on the field.

Saving is the awkward part. "Save and close" apparently opens a modal alert asking for a restart. If I fire it inside the fx call, a blocking alert would stall the FX task and the script would never print. Instead I queue the button press with Platform.runLater, return what the dialog shows, and then poll every 100 ms until any window's root is a DialogPane. Per the comment I'm writing there, the settings file is written by the time that alert appears, so the process can exit safely. Polling covers the gap between the queued press and the alert showing. The readnet job only reads and neither fires nor saves, so it needs no wait.

The output line lists the check box states, then the field values, in lookup order. A test should run net against a fresh settings directory and then readnet against the same directory. It should assert that the second run shows the toggled check boxes and the typed addresses and ports, including the HTTP port 8123. That shows the values really come back from AppSettings and are not defaults.